The native e-commerce data class uses an uppercase "DTO" suffix, PascalCase property names, and loose Any? maps that do not match the String and nested-String maps the GA4 tracker's onSearchEvent expects. It should follow Kotlin naming and carry properly typed maps, so callers stop casting.

Today NativeECommerceDTO holds EcommerceStep, GAAction, GAProduct and GAInfo, with every map typed MutableMap<String, Any?>. GaV4Tracker.onSearchEvent takes Map<String, String> for action and info and Map<String, Map<String, String>> for products, so callers probably cast or convert before handing the data over. I am renaming the class to NativeECommerceDto and the properties to ecommerceStep, gaAction, gaProduct and gaInfo, and typing the maps to match that signature. I prefer this to loosening the tracker, because the tracker reads the values as strings anyway. Constructor sites, the deepCopy target class and any references by property name all need updating.

The Gson round trip in deepCopy now deserializes into String-typed maps, and the JSON keys follow the new property names. Anything that reads or writes this JSON with the old keys needs a look. The KDoc claim that numbers come back as Double probably no longer holds for String values, so that comment needs checking too. A test should confirm that deepCopy returns new map instances with equal, string-typed contents.